The location refresh helper no longer builds. It still refers to the old location-state holder, the old GPS listener type and several activity fields and helpers that have since been renamed or dropped. Location updates, the periodic coordinate log and the saved latitude, longitude and altitude preferences all depend on this one method. I want it brought in line with the current activity and location-finder API. Its behaviour should stay the same: the preset location is used first, then the last known fix, and values are still rounded to six decimals and saved only when allowed.

Today `updateLocation` takes a `LocationState` from the activity's `locationState` field and reads its `listener`, `getProvider(false)`, `minTimeMs` and `currentLocation`. It builds a `GpsListener` and compares `currentDate` against `lastCoordinateLogTime`. It gates the preference writes on `locationSavingEnabled`, rounds with `round(6, x)` and finishes with `updateDisplay()`. The activity now declares `public static LastLocationFinder locationHelper`, so the old field is gone and the method cannot compile. The remaining names almost certainly went away in the same rename, and I still need to check each one against the activity and the finder class.

The fix is a mechanical mapping. The holder becomes `locationHelper` of type `LastLocationFinder`. Its `listener` becomes `callback`, typed as `LocationUpdateListener`. `getProvider` becomes `getBestProvider`, `minTimeMs` becomes `minUpdateIntervalMs`, `currentLocation` becomes `lastLocation`, and the static preset is read from `LastLocationFinder.cachedLocation`. On the activity side, `currentDate` maps to `now`, the throttle timestamp maps to `lastTleSyncTime`, the save gate maps to `initialized`, and the redraw call maps to `scheduleRefresh()`. I could instead add compatibility aliases on the activity under the old names. That would leave two names for the same state and hide which one is real, so I prefer to update the caller.

Two mappings need care. First, the rounding helper's argument order is reversed: `roundTo` takes the value first and the precision second. A careless swap would round the number 6 to the latitude's precision, so each call has to become `roundTo(value, 6)`. Second, the throttle field's name is unclear, because its name mentions TLE sync while here it limits coordinate logging to once per 300000 ms. I should confirm it is the same field the old name referred to and that nothing else writes it. If something else does, the log cadence would shift. Likewise, `initialized` has to mean what `locationSavingEnabled` meant, or preference writes will start or stop at the wrong moments.

The control flow stays as it is. Any existing callback is removed before a new one is registered, so two listeners are never active at once. If the preset location is set it wins. Otherwise the last known location is fetched inside a try block that leaves it null on any exception, such as a missing permission. Updates are then requested with a minimum distance of 0. When there is no location, latitude, longitude and altitude fall back to 0.0, and those zeros are still logged and saved as before. The stored timestamp still uses a fresh `new Date()`, so it can differ slightly from `now`. I will update the comments that mention the old type and field names to match.

Beyond this file, everything else that used the old names needs the same treatment. That probably includes the listener class's constructor, which now takes the finder. The activity also dropped fields such as `magneticDeclination` and `radioIsConnected`, so I should grep for those too, although this method does not touch them.

A test should cover four things. With `cachedLocation` set, the stored preferences should equal that fix rounded to six decimals, with the value and precision in the correct order. With no location at all, zeros should be written. The coordinate log should be recorded only when more than 300000 ms have passed since the last record. Nothing should be written to preferences while `initialized` is false.